The style object that input widgets read their layout from uses misleading member names. The field called `width` actually holds the top inset, `height` holds the bottom inset, `padding` is the frame border whose thickness we read, and `renderer` is the font. Components also expose a `getWidth2()` accessor beside `getWidth()`. Code such as the text-field layout is hard to read and easy to get wrong. I want the style members and accessors to have names that say what they mean, with layout and drawing unchanged.

Right now the input field sizes itself to one font line plus `currentStyle.height`, and it sets `clipY` from `currentStyle.width`. It takes the border thickness from `currentStyle.padding.getThickness()` and draws text through `currentStyle.renderer`. The existing comments already say the extra height is bottom padding and that the border is taken off each side of the fill. So the values are correct and only the names are wrong. Reading `width` as a vertical offset is the kind of mistake that will sooner or later produce a real layout bug.

I'm renaming the style members instead of adding comments or local aliases in each widget. The same confusing names appear in the topic row, the text input item and the date part field, so one rename fixes all of them. The new names are `font`, `topInset`, `bottomInset` and `border`. `getFullWidth`/`getFullHeight` become `getHorizontalInsets`/`getVerticalInsets`. I'm also replacing `getWidth2()` with `getWidth()`. Before I do, I need to confirm that `getWidth2` returns the same value as `getWidth` for every component, since `clipWidth` depends on it. The component's own `this.width` and `this.height` fields, used for `stripWidth` and `textY`, are a separate thing and stay as they are.

Every user of the style class has to move at once, including files I haven't opened yet, and so does the style constructor's parameter order as it maps to these fields. A test should build a field with a known style and check that the height, the clip rectangle, the caret position and the text origin come out with the same numbers as before.